The `Result` type now lives in the `app.result` package instead of `result`, and it is no longer usable from Kotlin in the same way. Code such as the map spot detail view model's `when` over search results no longer compiles. It needs to build against the relocated type again, and the branches that show a search error must keep working as before.

MapSpotDetailContentViewModel imports `result.Result`. Its `when` over the search outcome has a branch that matches `is Result.Error` along with the bare objects `Result.Loading` and `Result.Empty`, and all three set `withSearchError()` on the ui state. Both the import and those object references break against the relocated type. Judging by how it is now reached, `Loading` and `Empty` are probably exposed as classes with a static `INSTANCE` rather than as Kotlin objects. So the bare references no longer resolve, and the branch must match `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE` explicitly.

I'll switch the import to `app.result.Result` and use those `INSTANCE` constants. That keeps the existing behaviour of mapping error, loading and empty to a search error. Wrapping or re-aliasing the old type would be another option, but updating call sites keeps every consumer on the same type. One thing still needs a look: the `when` is probably no longer checked for exhaustiveness by the compiler over a sealed type, so it may need an `else`. The same rewrite applies to the other view models, repositories and handlers that match on `Result`. A test should check that Loading and Empty still lead to the search error state.